Publishing a dynamic and submitting a report should send the app's version name as the second credential, next to the token, instead of the user id. The server now identifies the client by token plus app version, so these requests must carry it.

Today publishDynamic and submitReport in FeedPresenter pass the token first. They pass String.valueOf(getUserId()) second, to repository.sendFollowData and repository.joinChallenge. The same token-plus-user-id pair is being replaced across other presenters: favorite, check-in, duobao, team creation, match and talent calls. So this is a project-wide switch to token plus getVersionName(), not a local fix. I keep the repository signatures and change only the value passed. Where a call site has the token and the second value in the wrong order, as in some other presenters, I put the token first to match. The request params map and the threading stay as they are.

Several things still need a look. The repository and API parameters probably still carry a user-id name or header, and they should be checked so the version lands where the server expects it. It is also unclear what getVersionName() returns if the package info is unavailable. A test should mock the repository and assert that both methods receive the token first, the version name second and the params unchanged.